The connection radar events are unreliable. If the user leaves the screen while the no-connection dialog is up and then comes back, the attempt is logged as aborted. Later a success is still logged for that same attempt, with no fresh timing. Separately, the countdown service binding can leak: if the activity stops before the service has connected, it is never unbound. Each connection attempt should yield exactly one outcome event, timed from when it actually started. Every successful bind in onStart should be matched by an unbind in onStop, whether or not the service connected yet.

Two separate problems live in the activity's lifecycle handling. The first is the connection tracking around the no-connection dialog. When the dialog first appears, the code resets and starts dialogStopwatch and sets connecting to true. When the dialog is dismissed, it records the elapsed time, unconditionally builds a RESULT_SUCCESS ConnectionRadarEvent, resets the stopwatch and clears connecting. The pause path reports a RESULT_ABORTED event with the elapsed time, probably only while connecting is true, but it never clears connecting afterwards.

That produces bad sequences. Say the user pauses with the dialog showing. An abort is reported and trackEventAndResetBridgeInfo resets the bridge info, but connecting stays true. If another pause comes before a dismissal, a second abort is probably reported for the same attempt. If the connection later succeeds, a success is also reported, although that attempt was already closed out. So in the pause path I clear connecting right after reporting the abort. I guard the success event with connecting, so only a live attempt can end in success. The connection time is still stored on aviOnApplication, and the stopwatch and connecting are still reset as before.

Guarding alone would silently drop a real reconnect that happens after the user returns. So a resumed screen with the dialog still up needs a fresh attempt. I add a branch for that case: the dialog exists, connecting is false, and isAvailable is true. It restarts the stopwatch and marks connecting. The isAvailable check matters because onStop clears it, and I don't want a stopped activity to start timing. I'd rather reuse connecting as the single state flag than add a separate "aborted" flag, since connecting already means "an attempt is open and owes exactly one outcome event."

The second problem is the countdown service. onStart calls bindService, but onStop only unbinds when mBounded is true. mBounded is only set in onServiceConnected. If the activity stops before the connection callback arrives, the binding is never released and the ServiceConnection leaks. Checking mBounded is the wrong test: what matters is whether the bind call itself succeeded. I store the boolean returned by bindService in a new private field. onStop unbinds when that field is true, then clears both it and mBounded so a repeated onStop does nothing. If bindService returns false, onStop does not call unbindService. Code that reads countdownService still has to tolerate it being null until onServiceConnected runs. That is unchanged.

Tests should cover a few cases. First: show the dialog, pause, resume, then connect. Exactly one abort and one success should be tracked, and the success should be timed from the resume. Second: pause twice without resuming a connection, which should give one abort. Third: a success with no open attempt should track nothing. For binding, stopping before onServiceConnected should still call unbindService exactly once, and stopping after a failed bind should not call it at all.